Across the app, many unrelated methods share the name scheduleDialogTimeout. In the one-device connection screen, it is the accessor that returns the device's MAC address, and the fragments and presenters there call it to get that MAC. Elsewhere the same name means things like hiding a loading dialog, showing one, fetching a push token, or listing storage permissions. The names should say what each method does, so readers stop being misled and call sites become clear.

In this activity, the protected method scheduleDialogTimeout returns the device MAC. It reuses a cached mac when one is set. Otherwise it prefers the JSON config over the intent, and the config path also caches sn. Three places in the activity call it. Two pass the result to the ConnectedOneDeviceSpeedPresenter and ConnectedOneDevicePresenter constructors, and the third compares it against each OlHostDev's getMac() to find the access_type for showBottomFragment. Nothing about the name says "MAC", and the same name appears with unrelated meanings in other screens, so it reads as if a timer were being scheduled. I'll rename it getDeviceMac and keep the body exactly as it is. This is a pure rename with no behaviour change. I am not touching the body's `mac != ""` reference comparison here.

The speed fragment's getDeviceKey and the action-list fragment's getMacAddress cast their host to ConnectedOneDeviceActivity and call this method, so both calls must switch, along with the comment in getMacAddress that names it. The other screens' scheduleDialogTimeout methods implement different contracts, such as hideLoading, showLoading, getPushToken, getStoragePermissions, showStateTexts and showMainWifiClosed. They get renamed alongside their contract interfaces so overrides still match. Any remaining callers in files I haven't reviewed still need a check so the build compiles. For tests, a compile plus a check that getDeviceMac returns the same value as before is enough. That covers the cached mac, the config path and the intent path.